The base fragment that the dashboard screens build on, HiltBindingFragment, does not compile against the real libraries. It imports ViewBinding, Preconditions, GeneratedComponentManager and a view-model factory from packages that do not exist in the AndroidX or Hilt artifacts. It also constructs a context wrapper through a nested class name written with a literal dollar sign. I want it to build against the actual androidx.viewbinding and Dagger Hilt APIs, and to keep behaving the same. Fragments that extend it, such as DashboardFragment, depend on it compiling.

Today the class wraps the fragment's context once in an inner hook and keeps that wrapper, so later calls reuse the first context. It wraps the layout inflater's context in onGetLayoutInflater so inflated views see this fragment. It also overrides getDefaultViewModelProviderFactory to hand out a Hilt-backed factory built on top of the default one. All three paths go through names that are not real. Those are ViewComponentManager$FragmentContextWrapper used as a Java identifier, HiltViewModelFactory.forFragment, and bare packages like binding, checks and components. The fix is to point each one at its real Hilt or AndroidX counterpart. ViewBinding comes from androidx.viewbinding. Preconditions and GeneratedComponentManager come from dagger.hilt.internal.

For the wrapper, the obvious alternative is to import the nested FragmentContextWrapper class and construct it directly. I'd rather call FragmentComponentManager.createContextWrapper. It is already imported, it is the public entry point Hilt's generated code uses, and it works for both the Context and LayoutInflater overloads. That means both call sites keep their current shape. The same thinking puts DefaultViewModelFactories.getFragmentFactory in place of the made-up factory, with the same two arguments: the fragment and the super factory.

The null check that creates the wrapper once should stay exactly as it is. So should the layout inflater path, which builds a fresh wrapper on each call. Subclasses such as DashboardFragment also need their imports moved to real types, and their hook names may need to line up with this base. That needs a look across the project. A test should pin down three things. The inflater's context is a Hilt fragment wrapper. The context wrapper is created only once. View models obtained through the default factory resolve through Hilt.